ItemAddableViewModel does not compile. ItemAddableAction, which backs onAddClick and the delete command, is used without being imported. The consumer classes for the swipe menu, the divider background and the two edit texts are built without explicit type arguments, so their generic type cannot be inferred. The file needs to build again alongside the neighbouring view models that are being fixed in the same way. The behaviour of the add row must not change.

Right now ItemAddableViewModel builds its BindingCommands from SwipeMenuConsumer, BackgroundColorConsumer, LeftEditTextConsumer and RightEditTextConsumer, each called as a plain constructor. These consumers are probably generic in the value they accept. The only argument passed is the view model or the row position, so Kotlin has nothing to infer the type parameter from and rejects the call. Separately, ItemAddableAction is used for onAddClick (with code 0, where the comment says 0 is add and 1 is delete) but is never imported. It lives in the package `unnamed`, so it needs an explicit import.

I'll import ItemAddableAction and pass Any as the type argument to each of the four consumers. That matches the other commands here, such as onAddClick, which is declared as BindingCommand<Any>, and it matches how ItemRecordViewModel now passes explicit type arguments to RecordLabelBinder and the others. I could instead annotate the property types and let the argument be inferred, but leftET and rightET have no declared type, so stating the type argument on the constructor is the smaller edit. swipeMenu and div keep their declared BindingCommand types of SwipeMenuLayout and View. I still need to check that BindingCommand accepts a consumer typed on Any in those positions.

Nothing about runtime behaviour changes. The position captured by BackgroundColorConsumer is still fixed when the row is built. A test only needs to confirm that the module compiles and that the add/delete and edit-text bindings still fire.